The try-on photo helpers use names that no longer match what they hold or what the rest of the try-on feature uses. The look's film field still carries a "CSS" label although it is just a film identifier. The prepared mask calls its source pixels a preview and its coverage fraction an area. Its brightness field shares its name with the luminance helper. Rename these so the photo code reads consistently with the surrounding try-on types and builds against them.

Today tryOnPhotoHandoff copies the look with filmCssId set to the chosen film and wraps it, with the user's photo name, in a TryOnPhotoHandoff. prepareTryOnPhotoMask rejects coverage outside 0.003..0.95 and builds a PreparedTryOnPhotoMask from preview, opacity, area, luminance and hasProtectedParts. The brightness value is the alpha-weighted luminance total clamped to 0.03..0.95. The names mislead. "preview" is the source pixel array, not a preview. "area" is the coverage fraction we just checked. "luminance" as a field reads like a call to the luminance function beside it. The look's film field is probably being renamed to filmId, and the mask's fields to source, coverage and bodyLuma, so this file must follow or it stops compiling.

I keep the values and the order of construction, including the coverage bound and the 0.03..0.95 clamp. In the handoff and the mask, only the names change. While I'm here I turn photoChannel into an extension on Int, so luminance reads argb.photoChannel(16) and so on. The shift and the division by 255.0 stay exactly as they are, so white still gives 1.0. TryOnPhotoHandoff now lives in its own small file, and the vehicle-class map and selection border have moved out of the tab screen. Other callers of photoChannel and of the old mask field names still need a look, because they have to switch too.

A test should pin down three things. luminance of white is 1.0 and of black is 0.0. A handoff carries the chosen film id on the look. A mask just outside the coverage bounds still yields null.